The firmware upgrade flow signals results to its handler with bare numbers. The upgrade-state check reports 7 for success and 6 for failure, and the recovery-file download check reports 2 for success and 1 for failure. The upgrade screen's handler switches on those same literals next to unrelated message codes, so it is hard to see which case answers which network call, and easy to break one side without noticing. I want these results to have readable, shared names on both sides. The message values must not change, and neither may any behaviour, including the deliberate fall-through from failure to success.

Right now checkFirmwareUpgradeState sends message 6 on every failure path. Those paths are a null context when a handler exists, a null response, a non-200 status, a JSONException, and a Volley error. It sends 7 only when the status is 200. checkSystemRecoveryFileDownloadState works the same way. It sends 2 when the result's "upgrade" flag is true, and 1 for a null context, a null response, a false flag, a non-200 status, a parse error, or a network error. The only thing tying the sender to the receiver is a code comment. In UpgradeActivity's handler those numbers sit beside 3 for the animation loop, 512 for the download check, and the named timeout messages, so a reader has to guess which literal means what.

The fix is to give the four results named int constants and use them in ProtocolApi and in the UpgradeActivity switch. I will place them on SystemRecoveryActivity as public static final fields, named MSG_FIRMWARE_UPGRADE_SUCCESS, MSG_FIRMWARE_UPGRADE_FAILURE, MSG_SYSTEM_RECOVERY_FILE_DOWNLOAD_SUCCESS and MSG_SYSTEM_RECOVERY_FILE_DOWNLOAD_FAILURE. That screen probably drives the same recovery checks, so it is a natural owner, though its own handler still needs a look to confirm it consumes these codes. I could put them in ProtocolApi or in the existing constants package instead. Tying them to an activity that already handles the flow keeps the meaning next to a consumer, and ProtocolApi only has to import the activity. The constants have to be compile-time constants, because UpgradeActivity uses them as switch case labels.

The values stay exactly 1, 2, 6 and 7. Any other handler that still matches on the raw numbers keeps working, and no new collision appears with 3, 512, MSG_DOWNLOAD_TIMEOUT or MSG_UPGRADE_TIMEOUT in the UpgradeActivity switch. I'll search the project for other sendEmptyMessage or case sites that use these numbers for the same purpose. Places where 1 or 2 mean something unrelated should stay as they are.

Some behaviour has to survive untouched. The failure case in UpgradeActivity has no break on purpose: it logs and falls into the success case, which shows the upgrading view and schedules the timeout again. Only the labels change, and I will rewrite the comment to name the constants. The download-success case still clears isDownloadFailed and starts checkFirmwareUpgradeState. That is why MSG_DOWNLOAD_TIMEOUT is ignored once a download succeeds, and that comment also moves to the names. In ProtocolApi, the early return when the handler is null still only logs, and every showTip call and its text stay the same.

Besides the substitutions, I need to add the SystemRecoveryActivity import to ProtocolApi and update the explanatory comments in both methods. The comment over case 512 in UpgradeActivity also needs updating, since it describes what ProtocolApi sends back. The UpgradeActivity file must be able to resolve SystemRecoveryActivity, which is probably the same package, but I'll check.

A test should drive each method with a fake handler and stub responses, and check the message code that arrives. Status 200 should give MSG_FIRMWARE_UPGRADE_SUCCESS, while a non-200 status, a null response, malformed JSON and a Volley error should each give MSG_FIRMWARE_UPGRADE_FAILURE. For the download check, "upgrade" true should give the download success code and "upgrade" false the failure code. A null context with a handler should yield the matching failure code. One assertion should also fix the constants to 7, 6, 2 and 1, so that a later renumbering can't quietly collide with the other codes in the upgrade handler.